The Settings screen uses cryptic names that hide what the code means. The two static fields `gn` and `hn` hold the remembered choice in the reminder-frequency dialog and the junk-size dialog. The feedback email builds its subject from a local called `manufacturer` that actually holds the Android release version. I want these renamed to say what they hold, with no change in behaviour, so future edits don't misread them.

In Settings, `gn` is written with the selected index when the user picks a frequency, and is passed back as the preselected item the next time that dialog opens. `hn` does the same for the scheduled junk-size dialog, which stores the size under `Cons.SCHEDUALE_JUNCK_SIZE`. In the feedback case, the value read from `Build.VERSION.RELEASE` is stored in `manufacturer`, which is simply wrong. That name invites someone to "fix" the subject by dropping the version or confusing it with `Build.MANUFACTURER`. I'm renaming them to `frequencyChoice`, `sizeChoice` and `androidVersion`.

The fields are public static, so other classes could probably reference `Settings.gn` or `Settings.hn`. I need a project-wide search and must update every use, or the build breaks. I'll keep them static with the same defaults of 0, so the remembered indices behave exactly as before. The email subject format must come out identical: the model, then the release version, in brackets. I'm doing the same cleanup in JunkReminder, where `ag` becomes `packageName` and `ar` becomes `app`. There is nothing new to test here. A successful compile plus a quick check is enough: reopen both dialogs and confirm the preselected item persists, and confirm the feedback subject still reads as before.